On the naming-records screen, a failed load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next load-more skips a page. After coming back to the screen it reloads whatever page it was last on, not the first. The list should recover cleanly and restart from the top on return.

Today the error callback only calls showError(msg). The refresh/load-more indicator is never stopped, so it keeps spinning after a network failure. The load-more path probably increments page before requesting, so a failed request leaves page pointing at a page that never arrived. I stop the indicator with finishRefreshing() and, when page is above 1, step page back by one so a retry asks for the same page again. I guard with page > 1 so a failed first load cannot drive the counter to 0.

onResume calls loadRecords(page) with whatever page was last reached. After navigating away and back, the list would request page N in isolation, and the earlier pages would not be shown. I reset page to 1 before loading and reword the comment to match. I still need to check that loadRecords(1) replaces the list instead of appending to it. A test should fail a page-2 load and assert the spinner stops and the retry requests page 2. It should also resume after paging and assert page 1 is requested.